HttpFormManager carries some clutter that makes it harder to read than it needs to be. copyStream copies its two stream parameters into local aliases and then works only through those aliases. The response-handling code repeatedly writes HttpClientResult.class.cast(response) instead of an ordinary cast, and it casts values to types they already have. I would like this cleaned up so the code reads directly. Behaviour must not change: the same bytes get copied, progress is reported the same way, streams are flushed and closed as before, and results are stored the same way.

In copyStream, the parameters in and out are assigned to inputStream and outStream at the top of the method, and the aliases are the only names used after that. The read loop calls inputStream.read into wbuffer and writes with outStream.write. The flush, and the null checks and close calls in the finally block, also go through the aliases. Nothing reassigns in or out inside the method, so the aliases always point to the same objects as the parameters. They add a second name for each stream and nothing else. I will use in and out directly and delete the two locals.

In the response-handling method, response is turned into an HttpClientResult through HttpClientResult.class.cast(response) in several places: to get the response field, to call getHeaders and getContent, and to reach the entity. Class.cast and a plain cast do the same thing for a non-null value, and both throw ClassCastException on a type mismatch. A plain cast is the usual idiom and is easier to scan, so I will switch every occurrence to ((HttpClientResult) response). I considered casting once into a local variable. I am holding back on that because this pass is meant only to remove noise, and the repeated casts are cheap.

There are also two redundant casts. fresult is declared as File and is already cast to File when it is read from contexteHTTP.b(). That makes the (File) cast when building the FileOutputStream unnecessary. tab is declared as byte[], so (byte[]) tab in contexteHTTP.a does nothing. Both casts can go.

The enError branch assigns in from getContent() on both sides, which looks odd. I am leaving it alone here; it may need a separate look. One edge case matters: copyStream still closes out in its finally block. The caller later calls toByteArray on a ByteArrayOutputStream that has already been closed. That works because close on ByteArrayOutputStream has no effect, and this cleanup does not change it. No other file needs to change, since the signature of copyStream stays the same.

For tests, I want copyStream pinned down for behaviour. Copying a known byte array, with no listener and no callback set, should produce identical output. Both streams should be closed afterwards, including when read throws. The response path should still store the body bytes when there is no result file, and write them to the file when fresult is set. A response object that is not an HttpClientResult should still fail with ClassCastException.